In the view binding class for LocalAddPlaylistDialog, the field and the local in unbind() spell out the dialog's fully qualified package name, while the constructor already uses the simple name. This is noisy and inconsistent. Both should use the simple type name, with no change in behavior.

In LocalAddPlaylistDialog_ViewBinding, the constructor takes a parameter typed as plain LocalAddPlaylistDialog. The private target field and the local copy in unbind() instead name com.zalveren.freemusic.localmusic.view.LocalAddPlaylistDialog in full. The simple name already resolves for the constructor, so the long form does nothing except make the class harder to read. I'll change both to the simple name. This is a pure readability fix: the class holds, binds and clears the same object exactly as before. The unbind logic is untouched, including the null check that throws "Bindings already cleared." on a second call.

The simple name probably resolves because the binding class sits in the same package as the dialog, or has an import for it. I'll confirm that before relying on it, since the only risk is a clash with another class named LocalAddPlaylistDialog in scope. Other binding classes may use the same fully qualified form and are worth checking for consistency. No new test is needed beyond a successful compile. An existing unbind test, if there is one, should still show that a second call throws.